In PreviewBindings, the `kind` field and its private constructor sit in the middle of the class, after the static `providePreview` factory. A reader has to scroll past a very long provider signature before learning that the class records which factory built it. Declarations should read in the usual order: the `kind` field first with the other fields, then the constructor, then the static providers. The same tidy-up is being applied to the sibling binding classes so they all read alike.

Right now PreviewBindings declares its public fields (context, mediaWorkspace, segmentGraph, storyboardBuilder, sequenceManager). Next comes `providePreview`, which takes fourteen arguments and returns a new Preview. Only after that come the final `kind` field with its doc comment and the private constructor that sets it. Java does not mind the order, but the class javadoc explains that instances hold their inputs with the method in `kind`, so `kind` is the field a reader looks for first. Burying it below an unrelated provider hides it. I move the `kind` declaration to the top of the field block and the constructor straight after the fields, ahead of `providePreview` and `forContext`. The body of `providePreview` stays exactly as it is.

I am not renaming fields or changing visibility here. SyncModule also gets renames such as `first` and `syncTaskProvider`, but this class has no badly named field, so a pure reorder is enough. The same move goes into SyncModule, ThumbnailModule, RecyclerModule, UploadBindings and SyncPolicyModule so that they all match. Behaviour must not change. `kind` is still final and is still set only through the private constructor, and the factory methods keep their signatures. Existing tests that build a binding through `forContext` and check `kind` and the stored inputs should pass without any edits. A compile check is the main guard.